The widget tests are meant to be trimmed to a leaner set, alongside similar pruning across the project's other test classes. The footer load-more test leans on internal adapter wrapping and should go, leaving the pull-to-refresh coverage in place.

Today WidgetsTest has a test, theFooterLoadsMoreUntilStopped, that gives a PullToRefreshSwipeMenuListView an empty ArrayAdapter. It takes the last view of list.getAdapter() as the footer and clicks it twice, expecting one "more". After stopLoadMore it clicks again and expects a second. That only works if the list wraps the adapter I set and puts the footer at the last position, which is a layout detail. A test built on that is probably brittle, and it costs more upkeep than it gives. I could rewrite it to find the footer some other way, but the aim is a smaller suite, so I'll drop it outright.

With the test gone, the View and ArrayAdapter imports have no other use, so they go too. The pull-to-refresh test stays unchanged. It still checks that a second "refresh" is heard only after stopRefresh, so the list's guard-until-stopped behaviour keeps some coverage.